A child can open a locked day of a plan early, for example day 4 of the 30-day plan while they have only reached day 1. When they finish that workout, the app treats it as if they had finished day 1, so their progress moves forward even though they skipped ahead. Finishing a day that was opened early should leave the day the child has reached unchanged. The workout flow should also record the day that was actually opened, not always the first one. Progress through a plan has to reflect what the child really did.

In PlanDaysFragment, redirectTemporarily runs when a locked day is opened early. It always calls PreferencesHelper.setCurrentExeDay with 1, and its doc comment says it stores day 1 as the current day for this flow. The workout screen probably reads that current day when the workout ends to decide whether to advance the stored day for the child's level. Because the value is always 1, a child on day 1 who finishes day 4 early probably counts as having finished day 1, and the reached day moves on.

The fix is to store the day that was actually selected. planExercisesList[selectedMenuItemPosition] is already used in this method, and its mode and title build the "mode_<mode>_<title>" event name, so the title holds the day. I will parse that title with Integer.parseInt and pass the result to setCurrentExeDay. I will also update the doc comment so it says the selected day is stored. Another option would be a separate "temporary" flag that the workout end logic checks. That would touch more code, and the current-day value already exists for this purpose. Storing the real day lets the existing comparison at the end of the workout probably work unchanged, though I still need to confirm that logic only advances when the finished day matches the reached day. One edge case is that parseInt throws if a title is ever not numeric. Plan lookups such as getPlanId(2, 1, "3") suggest titles are plain day numbers, but I should check the seeded data.

The existing PlanDaysTest case for a locked day opened after a granted purchase is the natural place to extend. It is renamed to say that finishing the day leaves the reached day in place. After the navigation asserts, the test:
- saves a level-1 KidEntity in age group 8, updating or adding it;
- gives ids[3] one plan exercise;
- sets the exercise type to "plans_30_days" and turns sound off so the run is quiet;
- presses btn_start and builds the WorkoutActivity that was started;
- waits for the single exercise, presses ivPlay, and waits for clFinishWorkout to be visible.

This needs imports for isVisible, KidEntity and UserViewModel.

The key assertion is that PreferencesHelper.getEasyExeDay still returns 1 after the workout is finished. That is the value the old code would probably have moved past.